The composable lambda holder that picks its body by kind still talks to the project's own composer, unit and locals-map types, not to the Compose runtime. Since the rest of the UI is moving to the real `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `kotlin.Unit`, this class no longer fits what its callers hand it or expect back. It should work directly against the runtime API while every kind draws, skips or returns exactly as it does today. Otherwise the panels, dialogs and labels it serves stay tied to types the rest of the screen is dropping.

Today `invoke` casts its first argument to `UiComposer` and returns `UnitValue.INSTANCE` from every branch except kind 3. Kinds 0, 1, 4 and 5 show a panel with `spreadBits(1)`. Kind 2 does nothing. Kind 3 joins a label and a range. Kind 23 and 6 through 28, plus the default, read an Integer change mask and gate their drawing on `shouldExecute(changed & 1, (changed & 3) != 2)`, calling `skipToGroupEnd()` otherwise. Kind 21 builds a row node by hand. It reads `compoundKeyHash` as a field, reads `currentLocals()` into a `LocalValueMap`, and checks `inserting` as a field. It closes an inner group with `endGroup(false)` and the node with `endGroup(true)`.

The need comes from the neighbouring classes. `SegmentedBarContent`, `AnalysisConfirmContent` and `ChatScreenLambda` are all switching to `Composer`, `CompositionLocalMap` and `Unit` in the same pass. If this class keeps casting to `UiComposer`, the composer that callers now pass in will probably fail the cast at runtime. Returning `UnitValue` where Kotlin callers expect `Unit` is also wrong. So I'm moving the casts to `Composer`, the returns to `Unit.INSTANCE`, and the locals map to `CompositionLocalMap`, and adding the three imports.

The runtime `Composer` has a different surface, so this is not only a rename. Its `shouldExecute` takes the boolean first and the int second. I need to swap the arguments without changing what they mean: the boolean stays `(changed & 3) != 2` and the int stays `changed & 1`. Swapping just the names would silently invert the skip logic. The fields become getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, including inside the remembered-value check. The two `endGroup` flavours map onto separate calls. `endGroup(true)` closes the node opened by `startNode`, so it becomes `endNode()`. `endGroup(false)` becomes `endReplaceGroup()`. I still need to look at the start of that inner block to confirm it opens a replace group and not some other kind, because mismatched group types corrupt the slot table. The comment in kind 21 that names `endGroup(true)` as the partner of `startNode` also needs a look so it matches the new call.

I could keep the old types and add a thin adapter from `Composer` to `UiComposer`. That would leave this file out of step with the others in the same pass and add an indirection on every recomposition. The direct mapping is clearer, and the sibling classes are taking the same route.

A few things stay as they are. Kind 3 keeps its behaviour: an empty label gives only the range text, and a null label still throws on `length()`. The `TextLabel.draw` calls keep their argument lists and bit masks. `ChapterPanel`, `NotePanel`, `ErrorPanel` and `StudyScreenKt.ContentContainer` now receive a `Composer`, so their signatures probably have to accept it too. The same goes for `RowLayout.measurePolicy`, `ModifierResolver.materialize`, `MiscUtils.applyIndexed` and `AppUtils2.updateComposeValue`. `BiInvokable` also needs checking, to see whether callers treat it as a `Function2` returning `Unit`.

A test should pin down the following:
- Every kind except 3, including one outside 0 to 28, returns `Unit.INSTANCE`.
- For the masked kinds, a mask whose two low bits are exactly 2 leads to `skipToGroupEnd()` when the composer reports it may skip.
- Other masks draw the label.
- Kind 3 gives "x, R" for a non-empty label and R alone for an empty one.
- For kind 21, node creation happens only while inserting, and each `startNode` is balanced by one `endNode`.